Favorites are split into channel and podcast groups by checking whether each key begins with "pod:". That check goes through an opaque helper, ca.x_2.H0, which makes the intent hard to read and review. The prefix check should read as an ordinary, recognizable string call, with restore behaviour unchanged.

In RestoreStep, the restore logic walks allFavorites twice. The first pass collects keys that do not start with "pod:" into channelFavorites, and the second collects the ones that do into podcastFavorites. Both passes call ca.x_2.H0(key, "pod:", false), and the name says nothing about what it does. Across the codebase it is used as a prefix test, case-sensitive when its last argument is false. I will swap it for StringsKt.startsWith with the same arguments, including the false ignore-case flag, so the split stays case-sensitive. I am keeping the loops as they are rather than reworking the filtering, so the change stays mechanical and easy to check.

The same helper appears in other places with matching semantics. Those include BackupService, BackupCollector, TitleMatcher, StationParser and the HLS line matchers, and they get the same swap so usage stays consistent. I still need to confirm that H0 really matches startsWith for empty strings and for keys shorter than the prefix. A test should pin down three cases: "pod:x" lands only in podcasts, "POD:x" stays a channel, and the two groups together cover every favorite.